Tests of the clicker app can't check what the app hands to other apps, such as a browser link or a contact card from a scanned QR code. Such implicit intents are currently dropped unnoticed. The tests need to see them, in order, to confirm the handoff is correct.

The run loop in ClickerRun polls Robolectric's shadow application for the next started activity. If the intent names a component, it starts that activity and continues. If the intent has no component, nothing handles it. The loop falls through to the end-of-run checks, so the intent is already consumed and lost. A QR scan that opens a URL or a vCard produces exactly this kind of componentless ACTION_VIEW intent. The coming QR test has to assert its action, data and type.

I'll keep those intents in a list on the run, oldest first, and expose it through an accessor. I'll record them inside the same polling loop rather than peeking separately, because getNextStartedActivity removes each intent as it reads it. After recording one, the loop should continue so several handoffs in a run are all caught. The test should check that the first handed-on intent is the browser view of the URL and the second is the text/vcard one.